The network error handling code still logs through the old in-house `logging.Logger`, while the rest of the app is moving to Timber. ApiErrorMapper, its siblings across the auth, home and upload code, and ProxyRequestClient all need to log through Timber. The point is to have a single logging facade everywhere, so log output, tags and release-build filtering behave the same. Messages, log levels and the exceptions each mapper produces must stay exactly as they are.

ApiErrorMapper logs in two places, and both code paths do it. In the `when`-based mapping, an ApiException passes through unchanged and its code and message go out at debug level. An HttpException has its response logged at warn level, then becomes a ServerException that keeps the HTTP status code. The if/else variant lower in the file does the same thing. Every one of these calls goes through `logging.Logger`. I want them on Timber so that whatever trees the app plants decide where the output goes. Timber has matching `d` and `w` methods, so I can swap the import and the receiver and keep the strings, including the Chinese message text, byte for byte. I thought about wrapping Timber behind the old Logger API instead. That would leave two facades in place, so a direct call is cleaner.

The same pattern is copied into ApiErrorMapperAlt, the LesseeErrorHandler and LoginErrorHandler2 classes, both NetworkErrorMapper variants, UploadErrorMapper, FirmwareFetcher and ProxyRequestClient. Each needs the same swap, or `logging.Logger` survives in some of them. The order of the branches matters: the connection-failure checks must stay ahead of the generic IOException branch. I'm not touching it. A test should pin down that an ApiException comes back as the same instance, and that an HttpException maps to a ServerException carrying its status code. It can also check that a planted test tree gets the debug and warn entries.